When several Robolectric runs share a sandbox, each one should start as a fresh app process would. Today only the signed-in member is cleared between runs. The app's database handles and its login flow singleton live in statics, so they carry over from earlier runs. That leaks state into later runs and makes the results depend on the order the tests run in.

Right now prepareDevice only checks MemberManager.isUserLogin() and, if a member is signed in, calls onUserInfoClear(). After that it pauses ShadowChoreographer, sets the frame delay and goes on to set up the application. The comment already says why this is needed: the app keeps state in statics, and statics outlive a test in Robolectric's sandbox. The same applies to the database handle held in Util's "fdb" field, the one in AppStatisticsUtil's "fdb", and the LoginUtil singleton "mInstance". A leftover fdb probably still points at a database tied to an earlier Application instance. A leftover LoginUtil probably still holds callbacks or context from a run that has finished.

I'll null these three fields with ReflectionHelpers.setStaticField, next to the member clear, and widen the comment to cover them. I'm using reflection rather than adding reset methods to the app, so the test harness stays the only place that changes. Before relying on this I need to check that each field is lazily re-created when it is null, and not assumed to exist. A good test runs two app starts in a row in one sandbox and asserts that the second sees a fresh database and a fresh login flow.